The activity still looks up its required pager through a home-grown view-finder helper, while the rest of the project is moving to the standard AndroidX view-binding lookup. The lookup should use the standard AndroidX call. The behavior must stay the same: a layout with no pager still fails fast at startup and names the missing ID.

Right now the activity inflates the base layout, casts the root to a LinearLayout, and asks ViewFinder.findChildViewById for R.id.larger_viewpager. It casts the result to ViewPager2? and throws a NullPointerException naming the resource if it is null. Other call sites, such as AllNumberPopup and the generated binding classes, are moving to androidx.viewbinding.ViewBindings. So this file has to follow, or it keeps a dependency on the old helper, which will probably go away. ViewBindings.findChildViewById takes its arguments in the other order, root first and ID second. I pass <View> explicitly and keep the nullable ViewPager2 cast, so the elvis throw still works.

The import changes, and the old one has to go. I leave the failure message and the startup check as they are. A test should inflate a layout that has no larger_viewpager and check that the NullPointerException names that ID. It should also check that a normal layout gives back a non-null ViewPager2.